The VIP subscription screen's state collector does not build. Its calls that start the product-details load and the catalog reload are not tied to the view model they work on. Once settings and billing readiness arrive, the screen should reload the catalog when the language changes or nothing is loaded yet, and fetch product details once plans exist.

In VipStateCollector, branch 0 launches `app.subscription.ProductDetailsLoader()` when billing is ready and plans are non-empty. Branch 1 updates the language and launches `app.subscription.VipLoadCatalogJob(settings.language)` when the language changed or categories are empty. VipLoadCatalogJob is declared as a suspend extension on SubscriptionViewModel, so a package-qualified call with no receiver cannot resolve. The details loader is probably in the same position. The fix is to call both through `viewModel` inside `viewModel.viewModelScope.launch`, using the loader under its extension name, `productDetailsLoader`. I could turn them into top-level functions that take the view model as a parameter, but they already read `uiStateFlow` and the repositories through their receiver, so that would only add churn.

The same receiverless calls sit in VipLaunchAction and inside VipLoadCatalogJob itself, so those change along with this one. Tests should pin down four things. A language change starts a catalog load with the new language. An unchanged language with categories already present starts nothing. Ready billing with empty plans does not start the details loader. Ready billing with plans does start it.